Several Robolectric test classes (PlaylistManagerTest, AudioCacheTest, AudioServiceTest) each hand-build the same LocalBroadcastManager receiver. Each one sets up an IntentFilter with CATEGORY_DEFAULT and collects intents into a list. This duplication is noisy, and it is easy to get the category wrong. The tests should share one way to listen for the app's local broadcasts by action name. Each test should then declare only the actions it cares about.

Today each test's setUp builds an IntentFilter, adds actions, adds CATEGORY_DEFAULT because the app sends its broadcasts with that category, and registers an anonymous BroadcastReceiver that appends to a final ArrayList field. AudioCacheTest already pulled this into a private receive helper that prefixes its constant C. The other two inline it. The category detail matters: a filter without it would probably miss the app's broadcasts.

I'll put a static helper on PodcastDriver, since the tests already use it as their shared driver. It takes full action strings (varargs), builds the filter with CATEGORY_DEFAULT, registers against RuntimeEnvironment.getApplication(), and returns the live list it fills. Taking full names rather than a prefix keeps the helper usable by callers with different prefixes, such as the per-podcast actions in PlaylistManagerTest. Callers switch `received` to a non-final field assigned in setUp and drop the now-unused imports. AudioServiceTest only needs STATE_CHANGED and ERROR, so I narrow its list, though I should check that no test there waits on the other actions.

The receiver is never unregistered. This probably relies on PodcastDriver.reset or Robolectric's per-test reset, which I should confirm. Tests other than AudioServiceTest should still see the same broadcasts as before.